The list adapters expose their backing lists through Java-style getItems()/setItems() methods. Kotlin callers should read and replace them through an idiomatic items property. The sentence-questions adapter should follow the same convention, and its nested question adapter should build with a clear type.

ExamSentenceQuestionsAdapter currently has getItems() return mItemsList, the live list of QuestionsResponse.Data.Sentence, not a copy. Other adapters are moving to an items property backed by the same list. Where a setter existed, it becomes the property's set. So here I turn getItems into a val items whose getter returns mItemsList. Nothing about reference semantics changes: callers still get the same instance that addItem mutates. Every call site of getItems() on this adapter has to switch to items. I still need to check those across the project, including any Java code, which would now see getItems() generated by the property.

In onBindViewHolder, ExamQuestionAdapter is built without an explicit type argument. If it is generic, its parameter probably cannot be inferred from the arguments passed here, so I give it Any. I'm not sure how the adapter uses that parameter, so I'll look at its declaration first. A test should check that items is the same list that addItem changes, with new entries first.